Our lambda classes return the Kotlin unit value through the unclear field name `Unit.a` instead of the standard `Unit.INSTANCE`. That makes the code harder to read and ties it to a nonstandard accessor. Every function object across the codebase, ActionDispatcher included, should return `Unit.INSTANCE`.

ActionDispatcher implements Function1 and switches on a case value. In case 0 it casts the argument to FilterItemDomain and sends an UpdateFilter UiEvent to a BooksDeliveredViewModel. In case 1 it invokes a Function1 with SearchEvent.QueryChanged. In the default case it may fill a rect in a DrawTarget from a color state. Each branch ends by returning `Unit.a`. That name is unclear and does not match the conventional `Unit.INSTANCE` singleton, which every other Function0, Function1 and Function2 implementation is also moving to.

The fix is a pure reference rename in all three return sites. The branch logic, including the `ColorValue.isSame` check against UNSPECIFIED and the fillRect arguments, stays exactly as it is. The same edit has to happen in every file that still uses `Unit.a`. While doing that sweep I also change a `CLASS_FLAGS` reference to `$stable` in ActivityCallbackAction2. I should check that no other `Unit.a` or old field reference survives, probably with a project-wide search. The real test is that the project compiles against `Unit.INSTANCE`. A behavioral test could also confirm that each branch still returns the unit singleton and still dispatches its event.